When I rename a key config while editing it, the edit bar keeps showing the old name until I leave and re-enter edit mode. This happens both when the rename goes through the server path and when the edit type keeps the name locally. The bar should show the new name as soon as the rename takes effect, so the user can see the change.

In modifyConfigName, both branches write the new name into editParam.keyConfigEdit.name and then optionally call submitCurrentKeyConfig. Nothing tells the UI. As the edit bar works today, it reads the config name from the editParam that arrives with a KeyModeChangedEvent when edit mode starts. So the name it displays is frozen at that moment. I could try to reach into the edit bar directly. It is simpler to reuse the path it already listens on: build a KeyModeChangedEvent with the current mode from GameKeyInternalService.getSessionStore().mode, attach editParam, and post it through AppLogger.postCallback. Resending the current mode should leave the mode unchanged and only refresh the name. I still need to check that listeners on this event treat a repeat of the same mode as harmless and do not reset state or replay an enter animation.

I fire the event right after the name is assigned in both branches and before any submit. That way the bar updates whether or not isSubmitImmediate is set. A test should rename in each branch and check that one event goes out carrying the same editParam with the new name, and that the mode does not change.